The package comparison summary holds statement information but cannot hold details about each side of the compared pair: the source and target package's collection, version, bind time, costs and statement count. The UI needs these per-side details to present a package comparison.

Right now Summary carries package-level fields and a list of StatementInformation, but nothing that describes the source and target packages separately. Any view that wants to show what was compared against what, such as which collection and version, when each was bound, CPU and total cost, or how many statements each side has, has no place to read that from. I'm introducing a Detail model object that holds one side. It has a SOURCE/TARGET type and a back-reference to its Summary. Summary gets one field for the source detail and one for the target, each with a plain getter and setter.

Two named fields read more clearly than a list or map keyed by type, because there are always exactly two sides. Both may be null until the loader fills them, so consumers probably need null checks. The loader that builds Summary instances still needs a look, so that it creates both Details with the right Type and sets them. A test should confirm the setters round-trip and that each Detail's getPackageSummary returns its owner.